Every SHARE or COPY writes a fresh PNG into the app's cache shots folder, and none of them are ever removed, so the folder keeps growing. Shots older than an hour should be cleared on the next share or copy. Recent files must stay readable by the apps that received them.

Today the non-SAVE branch of ScreenshotStore creates cacheDir/shots and writes a new crop-<millis>.png there. It then passes that file on through the FileProvider. Nothing ever deletes these files, so they pile up until the system decides to trim the cache. I don't want to wipe the folder outright, because a receiving app may still be reading the URI it was just handed. An age cutoff of one hour leaves room for that. Instead of writing a second delete loop here, I'll call BackgroundTask(context, 0).run() so the age rule lives in one place. The meaning of the 0 argument is unclear, so I need to check it before relying on it. Running the cleanup inline is fine because this code already runs on the CaptureTask worker thread. The SAVE path stays as it is.

I run the cleanup before mkdirs and before writing, so the new crop can never count as stale. That order also means the first share may find no shots folder at all, so I need to confirm the task copes with a missing directory. The header comment should mention the cleanup. The test should put an old.png in shots with a modification time 3,700,000 ms in the past, run SHARE, and assert that the folder then holds exactly one file, the correctly sized crop.